The onboarding screen no longer builds against the current shared wizard components and manager APIs: wizard steps, the top-padding constant, pointer icons, the agreement manager's accepted state and the system-theme check all now have different shapes. Separately, pressing "Exit" on the licence-agreement step only hides the window, so the app keeps running invisibly. Declining the agreement should leave the app properly, with the exit and its reason logged, while onboarding state stays untouched so the agreement is shown again next launch. Accepting, theme and language selection should behave as before.

Today the EULA step's `cancelAction` sets `window.window?.isVisible = false` and then launches a coroutine that logs `Fus.Events.exitOnboardingStep(Steps.EULA.name)`. The window disappears but nothing shuts the app down. The accept action calls `endUserAgreementManager.setAccepted(true)`, writes the statistics choice into settings, and moves on. The final step uses `cancelAction = null` with a "Get started" action. Elsewhere, the welcome step spaces itself with `defaultWizardTopPadding`, `ThemeSelector` reads `themeManager.isSystemThemeSupported` as a property, `ThemeItem` picks hover icons from `PointerIconDefaults`, and the language picker passes an inline lambda to `logVararg`.

Most of the trouble is API drift. `WizardStepItem` now takes `backButton` and `continueButton`. `WizardAction` no longer needs the explicit `<Unit>`. The padding constant is `DefaultWizardTopPadding`. The agreement manager exposes `accepted` as a settable property, and the system-theme support check is a function. Compose's pointer icons now come from `PointerIcon.Default` and `PointerIcon.Hand`. These are mechanical renames, and I keep each call's meaning: selected tiles still get the default cursor and unselected tiles the hand, and the System tile is still offered only when the check says so.

The Exit behaviour is a real bug, not a rename. Hiding the window leaves a headless process behind. There is already an `OnboardingStepsExit` class that wraps `exitGracefully(statisticsManager, "Exit for Licence Agreement in Onboarding clicked")` in a suspend `invoke`, so the exit is logged with its reason. It is private in its own file, so I make it internal and call `OnboardingStepsExit(statisticsManager)()` inside `coroutineScope.launch`. I could instead call `exitGracefully` inline and keep the old `exitOnboardingStep` event next to it. But then the reason string would live in two places, and the existing wrapper exists precisely to own it. I drop the window-hiding line because the graceful exit takes over closing. I keep the comment that onboarding state is left unchanged, so the EULA step is shown again next time. Whether the `exitOnboardingStep` event is still wanted for this path probably needs a check with whoever reads those statistics.

For the language picker, there is likewise an existing `OnboardingConfigureLanguageLambda` implementing `Function1<FusFieldDescriptions.UISettings, Unit>`. By its doc it fills the event as a mouse-driven language change for the selected language. The inline `{ listOf(selectedLanguage) }` does not match what `logVararg` expects now, so I pass `OnboardingConfigureLanguageLambda(selectedLanguage)` as a regular argument and make that class internal too.

On ordering and edge cases: acceptance must still be recorded before the statistics setting is written and before `goForward`, because the next step assumes the agreement is accepted. Switching from the setter call to the property assignment keeps that order. On exit, a coroutine is still used because `invoke` suspends. If the scope is cancelled before the exit runs, the app would stay open, but that is the same lifetime the logging coroutine had before. Nothing on the exit path touches the agreement state, which is what makes the step reappear.

A test should pin down that Exit on the EULA step triggers the graceful exit with that reason and leaves `accepted` false. Accept should set `accepted` true and the statistics flag before advancing. Picking a language should both log through the UI settings counter and update `settings.ui.language`. The System theme tile should appear only when `isSystemThemeSupported()` returns true.